The video details screen no longer shows the right thumbnail. The video's cover field now carries a list of cover paths instead of a single string. The player thumbnail should show the first cover in that list, and fall back to the no_data placeholder when there is no cover.

Right now the thumbnail is loaded by appending been.getCover() straight onto Network.netWork and passing the result to Picasso. It falls back to R.drawable.no_data only on a load error. Since getCover() now returns a list, that string concatenation no longer builds a usable path, so the cover has to be picked out of the list. I take the first entry, get(0), because that is the obvious primary cover. I don't need to change the loading itself. Keeping the existing Picasso call with its error placeholder means any bad path still ends up on no_data.

The edge cases are a null list and an empty list. Calling get(0) on either would crash, so I guard both and use an empty string instead. The load then hits the bare base URL, which presumably fails and shows no_data. I'll also update the comment to match. A test should cover three cases: a list with several covers loads the first, an empty list shows the placeholder, and a null list shows the placeholder.